The binding class for the item_cleaner_service layout marks its nullability and fetches its default binding component through types with unclear names (d.b.i0, d.b.j0, d.o.m_2.i()). Readers can't tell what these mean, and lint and IDE nullability checks probably don't recognize them. The class should use the standard AndroidX nullability annotations and the data binding library's own default-component accessor, like the other item bindings getting the same treatment. The public bind and inflate overloads, the layout they target, and how they attach views must behave exactly as they do today.

Today ItemCleanerServiceBinding exposes two final view fields, ivStatus and tvServiceName, plus the usual static bind and inflate overloads. Nullability is marked with @i0 on the fields, return types and required parameters, and with @j0 on optional ones such as the component and the parent ViewGroup. The overloads that take no component call d.o.m_2.i() and pass the result to their deprecated counterparts, which then call bind or inflateInternal with R.layout.item_cleaner_service.

The problem is readability and tooling. From how they are used, @i0 plainly means non-null and @j0 plainly means nullable, and m_2.i() plainly supplies the default component. But nothing in the names says so, and tools that look for the standard androidx.annotation types probably ignore these. So I am replacing @i0 with @NonNull, @j0 with @Nullable, and the m_2.i() calls with DataBindingUtil.getDefaultComponent(). Before I rely on that, I still need to confirm that m_2.i() really returns the same default component, so that behaviour does not change.

Here the old code named the component getter by its fully qualified path rather than importing it. I will keep that form and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline, so that only the two annotation imports change. The sibling bindings import DataBindingUtil instead. Either form compiles to the same call. I could also clean up the long signature lines the new names produce, but rewrapping them adds noise without changing anything, so I leave them.

Everything else stays as it is. The deprecated bind(View, Object) still casts the result of bind(component, view, R.layout.item_cleaner_service). The two-argument deprecated inflate still passes a null parent and attachToRoot false. The four-argument inflate still forwards root and attachToRoot unchanged. The existing comment about the no-component bind using the same component argument as the inflate overloads stays true, because all three call the same getter. The component parameter stays nullable, so callers passing null keep working. The same mechanical swap is underway in the other item binding classes, and any remaining users of the i0, j0 and m_2 types need a check before those types can be dropped.

A test should confirm that each overload still resolves and returns an ItemCleanerServiceBinding whose ivStatus and tvServiceName are non-null. It should also check that the two-argument inflate leaves the root detached, and that inflate with attachToRoot true adds the root to the given parent. Finally, it should confirm that the no-component bind and inflate paths end up with the same component as before, for example the one returned by getDefaultComponent().